The app's screens reach the shared utility library through several different, out-of-date package paths and class names. The point detail screen still imports its image loader, presenter base, resource helper, toast helper, density helper and list helper from the old short `lib.*` packages, using `ResUtil` and `DensityUtil`. The shared library is now consolidated under `lib.base.core`, with `ResourceUtil` and `DisplayUtil`, so these references no longer line up. The point detail screen, like the other screens, should build against the consolidated library, with unchanged behaviour, text styling and list spacing.

The point detail activity imports its helpers from `lib.image`, `lib.mvp`, `lib.res`, `lib.toast` and `lib.util`. It calls `ResUtil.getString` and `ResUtil.getColor` to build the styled "all points" and "select month" labels and the "no more" toast. It calls `DensityUtil.dp2px(12.0F)` to size the list's `SpaceItemDecoration`. The logic is plain: it styles the header spans, fills or extends the adapter with the user's point list, and reloads when a month is picked. None of that logic is wrong. The problem is only the names it reaches through.

The shared library now lives under one root, `lib.base.core`, split into `image`, `mvp`, `res`, `toast` and `util`. The resource helper there is `ResourceUtil` and the density helper is `DisplayUtil`. Other screens in the app point at a whole range of older roots, such as `com.common.lib`, `app.core.kit`, `com.common.base`, `lib.base.common` and `lib.common.core`. So this is one piece of a sweep that moves every screen onto the same root. I could keep old aliases around or add shim classes named `ResUtil` and `DensityUtil` that forward to the new ones. That would only add another layer of names to a codebase that already has too many. Pointing each file straight at the consolidated classes is simpler and makes the imports the same everywhere.

For this file the work is mechanical. I swap the six imports and rename every `ResUtil` call to `ResourceUtil` and every `DensityUtil` call to `DisplayUtil`. `ImageLoader`, `BasePresenter`, `ToastUtil` and `ListUtil` keep their class names and only change package. `SpaceItemDecoration` already comes from `app.decoration`, which is where the other screens are being moved as well, so it stays. I'm assuming the consolidated classes expose the same static signatures: `getString(int)`, `getColor(int)`, `dp2px(float)`, `show(Context, String)` and `isEmpty(List)`. The other migrated screens call them the same way, but I should confirm against the library before trusting it.

Edge cases are mostly about not changing behaviour by accident. The span offsets of 6 for the total-points label and 5 for the month label must stay as they are. So must the `SPAN_INCLUSIVE_INCLUSIVE` flags and the bold styling. The decoration has to keep its argument order: 12dp, 12dp, 0, 12dp. That differs from the point list screen, which passes 12, 12, 12, 0. A careless copy between the two would swap the spacing. One call passes a raw integer, 2131099729, to `getColor` instead of an `R.color` reference. I'm carrying the number over unchanged because this work is only about package names. It's unclear what colour it maps to, so it deserves a separate look.

Other things have to move with this file. The point list, logistics detail, release list, collection, point-buy, home and mine screens all need the same treatment. On the home screen the grid snap helper switches to `PagerGridSnapHelper` from `com.gcssloop.widget`. The home and mine screens take `DrawableUtil` from `app.ui.common.util`, and the mine screen also renames its call from `DrawableUtils`. Once everything is moved, a project-wide search for the old roots should come back empty, so nothing still compiles against a stale path.

To test it, the project has to compile with no references left to `ResUtil`, `DensityUtil` or the old `lib.*` paths. On the point detail screen, the header should still show the total in the accent colour and bold from character 6 onward. The month selector should still style from character 5, both at load and after picking a month. Items should keep their 12dp spacing. An empty next page should still show the "no more" toast.